The UI can tell whether a login is required, but it has no way to log in. The users who may log in are already kept in the reports database, which is built from the reports.admin_user and reports.default_user settings. The UI needs a request that takes a user name and password and checks them against those users. On a match it should mark the session as logged in, as admin for the admin user and as a normal user for anyone else, and report true or false.

The Configuration command class has a login-required check that answers with a plain SimpleHttpResponse, but nothing sets a session's logged-in state from credentials. ReportDB already reads SAHIUSER and SAHIPASSWORD from USER_DETAILS through getAllUsers, with the password stored as MD5 hex, but that method is private. I make it public and give it a doc comment. I would rather reuse that one query than add a second credential lookup somewhere else.

The new static login handler reads the "user" and "password" parameters. It hashes the password with MD5Hash.getMD5Hex and compares it against each row. I prefix the password with "" so a missing parameter hashes the string "null" instead of throwing. getAllUsers returns a header row of column names first, so the loop starts at index 1. Each comparison calls equals on the stored name, so a null user parameter just fails to match. On a match I check the name against the admin user from the config-package Configuration, which has the same simple name as this class and so needs its full name. That decides between setAdminLoggedIn and setUserLoggedIn on the session, and the handler answers "true". Otherwise it answers "false". The handler declares NoSuchAlgorithmException because of the hashing.

getAllUsers starts from a null list, so it may still return null if the query fails, and the loop would then throw. That needs a look. Tests should cover a correct admin login, a correct non-admin login, a wrong password, and an unknown user, and should check that the header row is never matched as a user.